On the portrait player screen, a login that arrives while a paid video is playing makes the screen start a second player. The first keeps running and its progress timer keeps ticking, and that timer also survives leaving the screen. A related video picked earlier, before a free room opens, can reach the screen before it is ready. The screen should keep one player and one timer, stop both on exit, and play such a queued video cleanly.

Today `initVideo()` assigns a fresh `IjkMediaPlayer` to `ijkMediaPlayer` without touching whatever was there. When a login event makes the screen set playback up again, the old player is orphaned but still playing. The same holds for `timer1`: after `prepareAsync()` the code simply does `timer1 = new Timer()`, so each setup leaks a running timer. The teardown block that cancels `tiyantime` never cancels `timer1`, so it keeps firing after the activity is gone. The fix is to release the previous player before creating the new one, cancel any existing `timer1` before replacing it, and cancel `timer1` next to `tiyantime` on teardown. All three use null checks because the first setup, or a screen closed before playback started, has nothing to clean up.

The sticky case is an ordering problem. `EventBus.getDefault().register(this)` runs right after `setContentView`, before `path` is chosen from `ld` and before `initVideo()` runs. A sticky event is delivered during `register`, so its handler sees a half-built screen. I'll move the registration after the initial path and player setup, just before `startAnim()`, rather than making every handler guard against missing state. A test should check three things. After a second login the first player is no longer playing and the first `timer1` is cancelled. After destroy the current `timer1` is cancelled too. A sticky live switch posted before a free room opens is handled without anything being thrown, and the room then plays.